The download screen's listeners use different names for the same state than the activity and adapter do. The collapse listener calls the open group `expandedGroup`, and the child-click path uses its own select-mode and item-lookup names. Align the listeners with the renamed activity and adapter members so the screen compiles and still behaves the same.

In `DownloadGroupCollapseListener`, `onGroupCollapse` compares the collapsed position with the activity's tracked group field. It resets that field to -1 only when the two match, and it always calls `adapter.refresh()`. The activity field is being renamed from `expandedGroup` to `currentGroup`. The class comment says -1 means no group is open, so I update both the comment and the two field references. The logic stays exactly as it is. A collapse of any other group must still leave the tracked value alone while the adapter still refreshes.

Alongside this, the child-click listener moves to the adapter's renamed members: `isCheckable`, `toggleCheck` and `getChild`. I still need to look over the activity and the other listeners for leftover uses of the old names. A test should check three things. Collapsing the tracked group sets `currentGroup` to -1. Collapsing a different group keeps its value. Both cases trigger a refresh.